Models look up the contexts they depend on with bare integer codes. The extremum model asks for a scalar context as category 1, and elsewhere the money market code uses 4 for spot rates. Context types are also listed as bare numbers such as 0, 1, 10 and 9. Nothing in the code says what these numbers mean, so readers rely on comments, and a wrong number would compile and fail only at run time. The category lookups and type lists should read by meaning, with each category named once. Runtime behaviour should stay exactly the same.

In the extremum model, the scalar context is found in three places: getExternalVariables, getExternalReferences and the context update step. Each calls findAppliableContextOfType(1), and the first carries a comment saying that category 1 is the scalar context. getCategoriesForExternalReferences returns {1}. The four uses have to agree, because the reference name, the value and the declared category should all come from the same context. As written, nothing but the repeated literal ties them together.

The cause is that categories are plain ints with no named source in the code. I want one named constant per category, kept on Context, since every call is findAppliableContextOfType on a Context and the constants belong with that API. Replacing 1 with Context.SCALAR in all four places makes the agreement between them visible at a glance. An enum would be stricter, but findAppliableContextOfType, getCategoriesForExternalReferences, getTypes and getLocalIndexesForVariablesOnWhichContextFunctionsDepend all take or return int, and switch statements use the codes directly. Moving to an enum would change signatures across the whole hierarchy. Int constants keep every signature as it is. They must be compile-time constants (static final int) so that existing switch cases such as the one in MoneyMarketContext can use them as case labels.

The values must not change. SCALAR has to be 1, SPOT_RATE 4, VOID 0, NUMERAIRE 10 and MONEY_MARKET 9, or lookups against contexts that still report the old numbers would fail. The money market classes probably have other numeric categories I haven't reviewed, so I need to check every getTypes implementation and lookup in the project, not only these models. A missed literal would still work, but it would undercut the purpose. The long ContextNotFoundException messages and the casts to ScalarContext stay as they are.

Alongside this model, the same replacement goes into AverageModel, TriggerModel, MoneyMarketStochastic and MoneyMarketContext. That includes MoneyMarketContext's getTypes array and its switch cases. The existing comments that spell out "category 1 is the scalar context" become partly redundant. I may trim them, but they do no harm.

A test should pin the constant values to the old numbers: SCALAR equals 1 and SPOT_RATE equals 4. It should also check that getCategoriesForExternalReferences on the extremum model still returns a single-element array containing the scalar category. An end-to-end check would build a compound model with a scalar-context model plus the extremum model and confirm that getExternalReferences names the same context whose value getExternalVariables returns, unchanged from before.